The colour picker and settings screens pass their callbacks through a mix of interfaces with unclear names: one no-argument callback type here, another elsewhere, a separate single-argument one, and yet others on the public entry points. The same lambda object is cast from one of these to another, so a caller that supplies the "wrong" kind fails at runtime, and Kotlin callers cannot just pass a lambda. I want every callback parameter and remembered click or change handler in these composables to use the standard Kotlin function types, so the types agree and ordinary lambdas work.

Right now `ColorPickerKt` uses at least four callback vocabularies. `ColorPalette`, `LabeledSlider` and `CheckboxRow` take an `E1.c_2`. `ResettableRow` takes an `E1.a_2`. `ColorSwatch` takes a `functions.Callback0`. Inside the bodies, remembered values such as `ResetStateAction`, `ToggleNotifyAction`, `PrefsEffect` and `SemanticsLabelAction` are fetched from the composer and cast to `Callback0` or `IntCallback` before use. The helper classes also disagree on method names: `ToggleNotifyAction.b()` calls `onChange.g(...)`, and `HexFormatContent` has an `f(...)` entry point.

The clearest symptom is in `HexFormatContent`. It stores its click handler as an `E1.a_2` and then casts it to `functions.Callback0` to hand it to `ColorSwatch`. That only works if whatever the caller passed happens to implement both interfaces, and nothing in the types guarantees this. The root cause is that there is no single shared callback type, so every boundary between a composable and its helper needs a cast that the compiler cannot check.

I could keep the custom interfaces and make one extend the other, or add small adapter wrappers at each boundary. Both add layers without removing the mismatch, and Kotlin call sites still could not pass a plain lambda. The cleaner route is to standardise on `kotlin.jvm.functions.Function0`, `Function1` and `Function2` everywhere. No-argument handlers become `Function0`, single-value handlers become `Function1`, and restart and content blocks become `Function2`. The casts on remembered values then change to the same types. The `Intrinsics.checkNotNull` guards and the changed-bit and skip logic in each composable have nothing to do with the callback type, so they stay as they are.

The edge cases sit around remembered values. Whatever object is stored with `updateRememberedValue` must now implement the new interface, or the cast on the next recomposition fails. So every class constructed there needs its `implements` clause, its fields, its constructor parameters and its call method (`b`, `f` and so on becoming `invoke`) updated together. That covers `ToggleNotifyAction`, `ResetRowRestart`, `HexFormatContent` and `SourceOrderCallback`. `ResetStateAction`, `PrefsEffect` and `SemanticsLabelAction` still need a look to confirm they implement the matching arity. `ToggleNotifyAction` must keep passing `!value` boxed as a `Boolean`, and `SourceOrderCallback` must still build the joined order string before calling through.

Beyond this file, `SettingsScreenKt` has the same pattern with `B1.c_2` and `B1.a`. Its `colorPickerRow`, `stylePreviewCard`, `sliderValueRow` and link handlers move to the same Kotlin function types. I also need to check that the APIs receiving these handlers accept the Kotlin types. These include `SemanticsModifiers.semantics`, the clickable modifier `androidx.compose.foundation.a_2.d` used by `CheckboxRow`, and the text field `J_2.a`. Any other callers of `ColorPalette`, `ResettableRow` or `LabeledSlider` have to pass matching objects as well.

For tests, the main point is that this is a type cleanup with no change in behaviour. Tapping a swatch should still call `onPick` with that swatch's colour. Tapping a `CheckboxRow` should call `onCheckedChange` with the inverted value. The reset button in `ResettableRow` should call `onReset`. Changing the slider or typing in the hex field should still report values through the same handler. A test that builds `HexFormatContent` with a plain Kotlin lambda and invokes it should render a `ColorSwatch` without a cast failure, since that is the case that is fragile today.